Two of grandpa's scenes in scene-B have no test coverage: the woodcutter scene and the artist's summer-tree painting. If either breaks, for example he stops chopping before he is done, forgets to collect the wood, never takes the firewood home, or skips paint strokes, nothing catches it. I want tests that run each scene to its end and check the clip order and the props he carries.

The scene-B test class already drives grandpa through scenes with a watch helper. It records the clips on a track until a done-callback returns true, and tests then check the order of those clips and his attached items. playWoodcutter and playArtist start the two uncovered scenes. The woodcutter's script is a GrandpaWoodcutterScene, and I expect him to chop a number of times scaled by his energy, 18 times it with a floor of 8, with some swings failing. So rather than fix an exact count, I'll count both choop_wood and any choop_wood_fail* clip and require at least 8. That holds whatever energy the fixture gives him. I'll also assert that choop_wood_finish comes before choop_wood_collect. Carrying home is easy to miss in a clip list, so inside the done-callback I'll flag when the current animation starts with home_in while "firewood" is attached. Afterwards the firewood must be gone.

For the artist, playArtist(0) probably selects the summer tree. The test should see artist/start and paint_1 through paint_6, and summer_tree/finish should come before the last summer_tree/home_in. I use lastIndexOf because a home_in clip may repeat. The time limits are generous: 300 s for the longer woodcutting and 120 s for painting. While I'm here, walkSpeedAtPush gets a short doc comment.